In the category screen, once a user picks an image for one new category, every category added afterwards in the same session silently reuses that picture instead of falling back to the app logo. Each new category should start with no picked image. Separately, the screen's category lookups open database cursors that are never released, which leaks resources over repeated use and should stop.

Right now image_byteArray stays null until onActivityResult delivers a bitmap. The add handler only substitutes the logo bytes (via Utility.getBytes(icon)) when the field is null. After handler.addCategory(CATNAME, image_byteArray), nothing clears the field, so the next dialog's add press still sees the old bytes and stores the previous picture. I reset image_byteArray to null right after the insert and before dismissing, so the null check does its job on the next add. I'm not clearing image_bitmap here; whether anything depends on it still needs a look. I'll update the field's doc comment to state that it is null again after each add.

The two fetch methods, the one that moves to the last row for the recent category and fetchCategorydata, obtain a Cursor and never close it. I close c after ViewSQLiteData.fetchCategoryData has copied the rows into cat_name and cat_icon. In fetchCategorydata the close goes after the empty-result branch that sets checkdata to false, so it runs whether or not rows came back. A test should add one category with a picked image, then add another without picking one, and check that the second gets the logo bytes.